The extended stock quote record in the realtime package still sits on the old quote base class and its HS-prefixed part types, while the other realtime records (the extended index record, the options record, the spot record) are moving onto the shared quote base type and part types in the packets package. That leaves this class as the odd one out: it cannot be handled through the same base type as its siblings. I want it to parse the same 136-byte layout as today, expose its parsed parts and length through the same API as the other records, and fill the common quote fields.

StockRealTimeExt reads a 136-byte record: a 2-byte size and a 2-byte version, then a 112-byte stock quote block, then a 20-byte block of extra fields. It copies the quote bytes into stockRealTimeStream and parses them into an HSStockRealTimeData. Its private initData copies buyCount1, buyPrice1, hand, maxPrice, minPrice, nationDebtratio, newPrice, open, sellCount1, sellPrice1, total and totalAmount into the fields it inherits from AbstractRealTimeData. The tail is parsed as StockRealTimeExt_Other, and getLength returns LENGTH.

The reason to change it is consistency. IndexRealTimeExt, HSOPTRealTimeData and SpotRealTime are being rebased on QuoteData. IndexRealTimeExt also swaps its tail type to QuoteTail and overrides getDataLength in place of getLength. If the stock record stays on AbstractRealTimeData, code that treats quote records through the new base type cannot accept it. Its tail would also be a different class from the index record's tail, even though both read the same kind of extra-field block.

I follow the shape IndexRealTimeExt is taking. StockRealTimeExt will extend QuoteData, parse the quote block as StockRealTimeData2 and the tail as QuoteTail, and keep getStockRealTime and getStockOther under their current names with the new return types. I keep initData's copy-into-inherited-fields approach instead of delegating getters to the parsed part. That keeps the two extended records parallel and leaves the parse order and offset handling alone: the quote block is read at the same offset and the offset then moves by 112, and the tail is read after it and the offset moves by 20. getLength becomes an override of getDataLength and still returns LENGTH.

The field mapping needs the most care. The new base has no buy and sell level fields, so initData now sets totalVolume, lastPrice, status, openPrice, highPrice, flag, lowPrice, preClosePrice, totalAmount, tradeCount, totalPosition and ratio. I copy the same accessor-to-field pairs IndexRealTimeExt uses. Two pairs are unclear from their names: totalVolume comes from getRawData and tradeCount comes from getHeader. I still need to check against StockRealTimeData2 that those accessors return a volume and a trade count. Callers also need a look. Anything calling getLength on these records, or reading getStockRealTime or getStockOther as the HS or _Other types, or reading the old inherited fields such as newPrice or buyPrice1, has to move to the new names.

A test should build a 136-byte buffer with known values and check several things. The size and version must come back from the first four bytes. getStockRealTime must parse the block that starts right after them, and getStockOther the block that follows the 112 bytes. The base-class fields must equal the matching getters on the parsed quote part. getDataLength must return 136. A second case at a non-zero starting offset would confirm that the two-argument constructor honours the offset it is given.